In the book folder cover card fragment, every Glide load casts mContext to Context at the call site. Since mContext is already usable as a Context, the casts are redundant noise, and they make it look as though a conversion is needed when it is not. Clean them up so the cover and blurred-background loads read plainly, with identical loading behaviour.

Three Glide loads in this fragment cast mContext explicitly to Context. The first fetches the cover URL as a bitmap for the blurred background. The other two run when there is no cover and folderInfo.bookImgs is non-empty: one blurs the book image for the background, and the other draws it into ivFolderImage with a custom matrix. Each is written as Glide.with((Context) mContext). The cast is probably left over from an earlier declared type of mContext, or it is simply defensive. Now it only adds clutter. I intend to drop the cast and pass mContext directly, leaving the SimpleTarget callbacks and load chains as they are.

The main point to check is which overload of Glide.with gets chosen. If mContext is declared as an Activity or FragmentActivity, removing the cast switches to the lifecycle-aware overload. That would tie requests to the activity and could make Glide complain about a destroyed activity. I need to confirm mContext's declared type in BaseContainerFragment before deciding. The Context import may also become unused and need removing. A test should confirm that the background and folder images still load, and that closing the screen mid-load does not crash.